The "last updated" label in the pull-to-refresh header goes blank when the elapsed time is exactly the just-now threshold or exactly one hour. It should show "minutes ago" or "hours ago" at those boundaries. Separately, the stored last-update time should be saved only when the caller asks for an update. Right now it is overwritten on every call, so merely displaying a time changes the saved value.

The method that sets the label compares diffTime against justNowThreshold and secondsPerHour. Below the threshold it shows "just now". Above the threshold and below an hour it shows minutes. Above an hour it shows hours. Because the minutes and hours checks use strict greater-than, a gap exactly equal to justNowThreshold or to secondsPerHour falls into the else branch and the text becomes empty. The existing comment already admits this. I'll make both lower bounds inclusive (>=) so the ranges meet with no gaps. I could instead tighten the "just now" check, but that would change which values count as "just now". Inclusive lower bounds keep that meaning and only fill the holes. The else branch is probably unreachable now, but I'll keep it and make its comment generic.

The persistence step writes time.getTime() to prefs whenever prefs is non-null and we are not in edit mode, even if update is false. I'll add update to that condition and correct the comment.

Tests should check three things: exactly justNowThreshold gives a minutes label, exactly secondsPerHour gives an hours label, and update=false leaves the stored preference untouched.